Across the codebase, counters, flags, sizes and method results are declared with boxed wrapper types (Integer, Boolean, Long, Character) where nothing can ever be null. In Archives.unzip too, the boxed declarations should become primitives. That removes needless autoboxing, makes non-nullness obvious, and avoids == comparisons on wrappers.

In Archives.unzip the return type is Integer, the running count `written` is an Integer starting at 0, and `posix` is a Boolean computed from a `!= null` check on the file attribute view. None of these can ever be null. Keeping them boxed means every increment of `written` unboxes and reboxes. It also invites reference comparisons and hints at a null case that does not exist. Switching to int and boolean states the intent directly. Callers that assign the result to an Integer or a primitive keep compiling through autoboxing.

The same cleanup runs through the other classes, such as InstanceService, ModelDownloader and Orphans. Some callers of unzip probably compare the result or pass it on, so they still need a look, though int widening covers most of them. The extraction logic itself does not change: validation runs before anything is written, and the POSIX permission handling stays as it is. A test should check that unzip still returns the number of entries it writes and still keeps the executable bit where POSIX is available.